When the conversation screen is recreated (for example after a rotation or after the process is restored), it builds and adds a brand-new conversation page on top of the one the system already restored. This produces duplicate pages and loses the user's state. Recreation should reuse the existing page.

In onCreate, the activity always begins a FragmentTransaction. It creates a fresh ConversationFragment via newInstance() and places it in R.id.container. The FragmentManager re-attaches the previous fragment on recreation, so each recreate adds a second page. Meanwhile currentPage, which is only set by our own transaction, misses the page the user actually sees. Result forwarding and the onPageEnd call later depend on currentPage, so they would target the wrong fragment or nothing at all.

My fix: first ask getSupportFragmentManager().findFragmentById(R.id.container). If savedInstanceState is non-null and the found fragment is a BaseFragment, I adopt it as currentPage, call onPageStart(), and return before building a transaction. I check savedInstanceState so a fresh launch always builds a new page. I check instanceof so an unexpected fragment type falls through to the normal path. The lookup sits inside the existing try, so a failure keeps the current behaviour. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is currentPage.